The SDK's core singletons and the base activity (Firebase manager, application object, media player controller, main presenter, and `DriverMasterActivity`'s screen-name contract) are moving to Kotlin. `MainActivity` still calls their old Java-style getters and setters, overrides a getter/setter pair for the screen name, and reads the brand's support number in a way the new profile types no longer accept. As a result it no longer builds. It needs to build against the new Kotlin APIs, and every screen-level behaviour must stay exactly as it is now, lifecycle wiring included.

Today `MainActivity` reaches everything through Java accessors. It calls `FireBaseManager.getInstance().getPendingList()`, `getOnline()`, `DriverApplication.getMasterApplication().getProfile()`, `setMainActivity(...)`, `MediaPlayerController.getInstance()` and `mainPresenter.getCurrentFragment()` / `getCurrentFragmentEnum()`. It keeps a private `screenName` field set to "Main Activity" and exposes it by overriding `getScreenName()` and `setScreenName(String)` from the base activity. Once those collaborators are Kotlin classes with `instance` companions and real properties, none of these calls resolve any more. The override pair also has nothing left to override, because the base now declares `screenName` as a property.

The fix is to rewrite each call site in property form and keep its meaning. `FireBaseManager.instance.pendingList.observe(this, this)` in `onCreate` and `removeObserver(this)` in `onDestroy` keep the observer registration symmetric. `DriverApplication.mainActivity = this` in `onResume` and after the `EXTRA_SHOW_TASKS` handling, and `= null` in `onStop` and `onDestroy`, keep the "registered only while visible" rule that the comments describe. `mainPresenter.setOnlineStatus(this, FireBaseManager.instance.online)` and the user binding refresh in `onResume` behave as before. For the screen name, I make the field `override var screenName` with the same default. That replaces the getter/setter pair rather than keeping them as explicit functions, which would clash with the inherited property's accessors in Kotlin.

`onSupportClicked` is the one spot that needs more than a syntax change. After the conversion, `profile.masterBrand` no longer seems to be typed as the concrete brand class, so `support_number` does not resolve on it. I cast to `com.quamevex.driversdk.modules.Brand` to reach the field. The alternative is to change the profile's declared type, but that belongs in the profile class and affects other readers, so I keep the change local. If `masterBrand` ever holds something else, the cast throws. I need to confirm that the profile only ever stores a `Brand` there. `binding.user` still goes through `getUserModule()`, because the converted profile apparently exposes it as a function. Other places such as `profile.userModule.photo` already use property syntax and stay unchanged.

Other callers move at the same time: `TaskViewModel` and `TaskStepManager` switch to `FireBaseManager.instance` and `MediaPlayerController.instance`. The current task is now read through `getCurrentTask()` rather than a property, and `activeRowHeight` is assigned directly. `Task.loadPhoneCall` becomes nullable, and `paymentEnum` no longer needs a safe call. I have to check that whatever consumes `loadPhoneCall` copes with a null result. Any remaining Java-style calls elsewhere still need a sweep.

The edge cases stay as they were. `showImportantDialog` still starts the sound on every call, even when a dialog already exists and the message is dropped. Dismissing the dialog or pressing OK still stops playback and clears `infoDialog`. Barcode and image changes still reach only a `TaskFragment`. `onCollapse` still returns early when `currentFragmentEnum` equals `FragmentIdEnum.TASKS`. I am deliberately not touching any of that logic.

Tests should check the following. The activity compiles and starts. `screenName` reads "Main Activity" by default and can be reassigned through the base type. After `onResume` the application holds the activity, and after `onStop` it is null. The pending-list observer is gone after `onDestroy`. The support click dials the brand's support number. Barcode and image forwarding happens only when the current fragment is a `TaskFragment`. Collapsing while on the tasks screen does not replace the view.